The edit-variant screen for a shop order has three problems. Checking required selections only compares overall totals, so a user can pick two options in one variant and none in another and still save. The product image lookup crashes when no matching shop order is stored locally. And when the product details request comes back without a usable body or with a false status, the loading spinner never goes away, or the screen crashes. The wanted outcome: every variant must meet its own required count before saving, and the screen must load without crashing in these cases.

Looking at the product image loading, the code guards `shopOrderTable.get(0)` with a null check. A Realm `findAll()` result is probably never null, though, so the guard never protects anything. When no `ShopOrderTable` row matches the `orderUniqueId`, `get(0)` on an empty result throws. The check that helps here is whether the result is empty, and I'll use `isEmpty()` before reading the first row.

In the product details callback, the code calls `response.body().getStatus()` directly. It hides `progressBar` only inside the success branch, or in the failure callback. A non-2xx response usually has a null body, so that dereference crashes. A false status leaves the spinner spinning forever. I'll hide the spinner as soon as any response arrives, and gate the rest on a non-null body and a true status. Then neither a null body nor a false status can leave the screen stuck. The comment above it also needs rewording to match.

The main fix is in `updateProductVariant`. Right now it sums `getSelectionCount()` across all variants into `sellectionCount` and counts selected options across all variants into `count`. It rejects only when the required total exceeds the selected total. As the existing doc comment says, two variants each needing 1 are satisfied by any two selected options, even both in the same variant. That is wrong for required variants. I could rebuild the method around a per-variant counter, but the running `count` is already there. Recording its value before each variant's inner loop gives that variant's selections as the difference. I then flag the variant as short when its required count is greater than that difference. The flag is ORed with the old total comparison, so the toast logic stays unchanged, and a passing case still reaches `sentUpdatedMenuDetail()`. The doc comment has to describe the per-variant rule instead.

Edge cases: a variant with a required count of 0 is never short. A variant that selects more than it needs can't make up for another one that falls short. A test should pin these down. Variants A and B each need 1; A has two selected and B none, which must show the toast. One selected in each must proceed. An empty local shop order result must not crash. A null body or a false status must still hide the spinner.